The click handler for bill payment links uses numbered local names, billPaymentsActivity2 and billPaymentsActivity3, for the same activity reference. These names read as if they were different objects, and they make the switch harder to follow. Use one plain name in every branch, with no change in behaviour.

In BillPaymentsLinkListener, case 1 and the default branch each copy this.activity into a local variable. They then start an ACTION_VIEW intent on meesevaUrl or tgnpdclUrl. The copies are named billPaymentsActivity2 and billPaymentsActivity3, although both hold the same reference. Each case body sits in its own braced block, so the variable's scope ends with that block. That means I can give every branch the same name, billPaymentsActivity, without a redeclaration clash. I could drop the local and call this.activity directly. I keep the local so this handler reads like the sibling listeners I'm cleaning up the same way, such as the ecommerce, education and government scheme ones.

This is a pure rename. The same branch still handles each kind. The default still catches every value other than 0 and 1, negative values included, and the intents and URLs do not change. A test only needs to confirm that kind 1 still opens meesevaUrl and that any kind other than 0 and 1 still opens tgnpdclUrl.